The widget configure-screen tests press buttons by calling performClick on view ids. That passes even when a control is hidden, unlabeled or renamed, so it proves nothing about what a user can actually reach. The favourite widget test should drive the screen by the words a user sees. It should also cover picking a theme from its row and check that the chosen theme shows.

Today the favourite widget test waits for the single preview row, then calls performClick on R.id.switch_change and R.id.btn_save. Clicking by id skips everything a person depends on: whether the control is shown, whether it carries the expected label, whether its row responds. The test also never touches the theme row, so choosing a theme is untested. The sibling widget tests are moving to the Drive helper from ir.dalrotor.testing. They tap by visible string, such as R.string.save on the decor view, or tapOnScreen a row together with its label. I'll use the same helper here so all the configure tests behave alike and I don't add another clicking utility.

The new flow does several things. It taps the c_l_select_theme row by its R.string.select_theme text. It picks R.string.dark in the dialog that opens, through Drive.dialog(). It asserts that tv_theme now reads the dark string. Then it taps show_change and save by their words on the decor view. The existing wait for the screen to finish, and the RESULT_OK and widget checks after it, stay as they are.

One thing still needs a look. I'm assuming the theme picker opens as a dialog that Drive.dialog() can find, and that each label appears only once on screen, so a text tap lands on the intended control. The class doc should also mention the theme step and the by-words switches.